Several view models, including the settings screen, still read signed-in session and language-selection state through getter-style calls and refer to their input/output contracts by bare names. The shared delegates now expose these as plain properties, and the contracts are meant to be referred to through their interface. As a result the settings screen no longer compiles cleanly against them. It needs to build again, with no change to how settings load, update or save the locale.

SettingsViewModel takes its session from signInViewModelDelegate.getCurrentSession(). It reads the language stream from languageSelectorViewModelDelegate.getLanguageSelectedSubject() in two places: the topic reload merge and saveLocaleEvent. Its input and output objects implement bare Input and Output. The delegates now probably expose currentSession and languageSelectedSubject as Kotlin properties. Sibling view models such as PaymentCardsManager, GreenKilometers and Profile already move to the same property access. So I switch every getter call here to property access. I also qualify the anonymous objects as SettingsViewModelInterface.Input and SettingsViewModelInterface.Output, matching how ProfileViewModel is handled. The bare names probably no longer resolve without an import. Qualifying them keeps it unambiguous which contract is being implemented.

I am not adding compatibility getters on the delegates. Doing that would keep two ways to reach the same subject, and the other view models have already moved off the old calls. Behaviour shouldn't change. It's the same BehaviorSubject and the same subject for language selection, so topics still reload on language change and the locale-save event still fires once per selection. The rest of the project still needs checking for remaining getter-style callers, and for any test fakes of these delegates that override the old methods. A test should confirm that emitting on languageSelectedSubject both triggers a topic reload and produces a saveLocaleEvent.